The PDF viewer classes (this one and its siblings) call the dialog builder, the store helper and FileProvider through single-letter methods such as `a()` and `b()` on types like `c.a` and `az`. Nobody can tell what these calls do, which makes the "install Adobe Reader" fallback hard to maintain and easy to break. Each PDF class should use the standard support-library AlertDialog.Builder and FileProvider API and a store helper with meaningful names. The dialog, the store chosen for each device and the PDF sharing URI should behave as they do today, except that the negative button now carries a "no" label.

When `context.startActivity(adbreader)` throws `ActivityNotFoundException`, the code builds a dialog through `android.support.v7.app.c.a`. It chains `.a("Adobe Reader")`, a bare `.a()`, `.a(true)`, an `.a(android.R.string.yes, listener)` and a second `.a(listener)`, then calls `.b().show()`. The positive listener asks `az.a()`, then `az.b()`, and calls an overloaded `az.a(...)` to open a store, with a final default branch. Later, the content URI comes from `FileProvider.a(context, authority, pdfFile)`. Because the names are unclear, a reader can't tell which call sets the title, which sets cancelability and which adds which button. That is the real problem.

My plan is to map each call to the support library's readable API: `setTitle("Adobe Reader")`, `setCancelable(true)`, `setPositiveButton(android.R.string.yes, ...)`, `setNegativeButton(android.R.string.no, ...)` and `create().show()`. The old negative call passes only a listener, so I give it an explicit `android.R.string.no` label. The bare `.a()` has no clear counterpart, and the new chain doesn't carry it. Before I drop it, I still need to confirm it sets nothing the dialog depends on. For the store logic I'm using `StoreLauncher` with `isAmazonDevice`, `isSamsungDevice`, `getSamsungStoreUrl` and `openStore`. The other options are a thin wrapper around the existing calls or only adding comments, and both would leave the unclear names at every call site. `FileProvider.getUriForFile` replaces `FileProvider.a` with the same authority string, `com.dormetix.Quran.Full_30Juz.DGtalApps`.

The branch order matters, and I keep it exactly. Amazon is checked first, Samsung only if Amazon is false, and Google Play otherwise. Each branch keeps its URL pair: Amazon uses `libAmazonAppStoreURL`/`libAmazonWebURL`, and Samsung builds a URL for `"com.adobe.reader"` and falls back to `libSamsungGalaxyURL`. I update the comment above `onClick` so it names `StoreLauncher` in place of `az`. The inner `ActivityNotFoundException` catch that shows the `market_not_installed` toast stays untouched.

The same block appears in the sibling PDF classes, such as Pdf29807, Pdf29808 and Pdf29810, and in others, so every one needs the identical rename. The new `StoreLauncher` methods have to behave exactly as the old `az` methods did. Tests should check that the dialog has the "Adobe Reader" title, is cancelable, has yes/no buttons, and that "no" cancels it. They should mock the device checks to confirm each store branch opens the right URL pair in priority order. They should also check that the shared URI uses the same authority as before.